The brush view misspells "lasso" as "lesso" in its public path field and in the two public methods that reset and extend the lasso outline. The misspelling makes the drawing code harder to search and read, and it is out of step with the naming cleanup going on in the editor activity. The spelling should be fixed everywhere without changing how the lasso line is drawn.

BrushView keeps a public Path named lessoLineDrawingPath. resetLessoLineDrawingPath resets it and moves to (x, y - offset). addLineToLessoLineDrawingPath adds a lineTo at the same offset. onDraw always strokes that path with brushPaint. The typo is in the field and in both method names. All three are public, so callers elsewhere use them directly, probably the touch handling in AutoMainActivity for lasso mode. I rename them to lassoLineDrawingPath, resetLassoLineDrawingPath and addLineToLassoLineDrawingPath. I keep the bodies exactly as they are, including the y - offset adjustment and the drawPath call. I am not adding a deprecated alias under the old name. This is app code, not a library, so renaming the callers in the same change is cleaner.

The main risk is a caller still using the old names. Java will not compile until every one is updated, so the build itself checks this. I still need to grep the project for "lesso" in other forms, such as XML ids or comments. A lasso drawing check should still show the outline tracking the finger, shifted up by the offset.